The transaction history API interface does not work with Retrofit. Its endpoint method carries annotations Retrofit cannot recognise for the HTTP method and the page-size parameter, so fetching transaction history cannot produce a real request. Fix it so calls hit the history endpoint correctly, and keep the interface internal to the module.

Right now getTransactions on TransactionHistoryApi is annotated with @ii5 on the method and @y96 on the size parameter. Those names are unclear, and Retrofit does not recognise them as its own annotations. When Retrofit builds the service, it probably rejects the method because no HTTP method is declared, and the size parameter has no annotation Retrofit understands. The request body already uses Retrofit's @Body, and the return type is Single<ApiResponse<TransactionData2>>. I'm switching to @POST, since the method sends a body and a POST is what fits, and to @Query("size"), which appends size to a path that already carries a sort query. That also makes the interface readable.

I'm also marking the interface internal. Any module outside this one that references it will break, so I still need to check for such uses. Once the imports are fixed, the unused-looking annotations and any odd imports should go. A test should pin down that a MockWebServer-backed call issues a POST to the history path, keeps sort=fiTransactionId,asc, adds the size query, and serialises the TransactionRequest body.